Network state events are posted with bare magic numbers, 200 for online and 400 for offline, in this challenges list fragment and across the app. They are easy to mistype and hard to read. Senders and receivers should use one shared, named meaning for online and offline.

In this fragment, handleRequestResult posts an EventNetworkStateChanged with the literal 200, and handleRequestError posts one with 400. Receivers such as StatisticsActivity and ChallengeDetailsActivity compare getState() against the same literals, and they ignore any other value. If one side drifts, say by a typo or a reuse of an HTTP status, the offline mask quietly stops updating. Named constants on EventNetworkStateChanged, STATE_ONLINE and STATE_OFFLINE, keep the meaning in one place. This fragment should use them exactly as the other fragments, WeBikeResponse and the activities do.

I keep the int payload rather than switching to an enum or separate event classes. That stops the Otto subscriber signatures and Global.setStateNetwork from being touched. The constants probably still equal 200 and 400, because Global's stored state should stay comparable, and that needs a look. Behaviour otherwise stays unchanged. A test should check that a success posts STATE_ONLINE and an error posts STATE_OFFLINE.